The field selector presenter refers to its reactive types and operators through short, unclear names such as a field typed l.a.c0.c_2 and chained calls like .p, .s, .z, .o, .d and .w. Reading or changing subscribeToItems means guessing what each step does. The same problem exists in several other presenters. I want these references to use the standard RxJava and Kotlin library names, so the vault-loading pipeline can be read and maintained directly. Its behaviour should stay the same: dispose the previous subscription, load, filter, map, deliver or report the error, and register the subscription.

Today subscribeToItems first disposes any earlier itemsSubscription, so a late result for an older UUID list cannot overwrite a newer one. It then builds a pipeline from the UUID array. It looks each vault up through the facade, runs each result through filterByPermission, collects the results, turns them into sorted rows with toFieldOptions, applies the shared scheduler transformer, and subscribes with onItemsLoaded and showErrorToUser. The resulting subscription is also added to the presenter's composite container from getDisposables. The logic is fine, but nearly every reactive and collection call goes through an unclear name, so the code means nothing without tracing each one.

I'll express the same chain in plain RxJava 2 terms. The field and locals become io.reactivex.disposables.Disposable and the container becomes CompositeDisposable with add. The source becomes Observable.fromIterable over ArraysKt.asList. The per-UUID lookup becomes flatMapSingle, the permission step and the conversion after collecting become map, collecting becomes toList, and the last two steps become compose and subscribe. The permission step stays a map, not a filter: it turns rejected vaults into empty values rather than dropping them, as the existing comment says. Renaming local helpers or restructuring the flow is out of scope, because the aim is readability without any change in behaviour. The null check and Intrinsics.checkNotNull stay as they are.

The same cleanup has to go into the other presenters that use these names, and the readable imports have to line up with them. I still need to check that getDisposables and getVaultOptional really return the RxJava 2 types I'm naming, so everything compiles. A test should confirm several things: a second call disposes the first subscription, and the new one is added to the composite container. Vaults failing the permission check should end up as no rows, and a failed lookup should reach showErrorToUser.